The speech recognizer callbacks in the voice search screen use meaningless parameter names such as `i`, `i1` and `i2`. That makes the volume handling and the event hook hard to read and maintain. The names should say what each value means, and behavior must not change.

In the `RecognizerListener` built inside `VoiceSearchActivity`, `onVolumeChanged(int i, byte[] bytes)` uses `i` for three things. It doubles it for `voiceLine.setVolume`, copies it into `message.arg1` for the message with `what = 2` sent through `uiHandler`, and compares it against 8 to set `loudSpeech`. A reader has to infer that `i` is the volume level. `onEvent(int i, int i1, int i2, Bundle bundle)` is empty, and its names give no hint of what the values are.

I'll rename the volume parameter to `volume` and update every use. The scaling by 2, the message contents and the strict `> 8` threshold all stay exactly as they are. For `onEvent` I'll use `eventType`, `arg1` and `arg2`. Since the method body is empty, nothing else depends on those names. These are only parameter names on overridden interface methods, so the signatures and callers are unaffected and no other code needs to change. A test would only need to confirm that volume updates and the loud-speech flag behave as before.